RealR4SwipeForwarder now depends on an offline-mode monitor rather than a stuck monitor, so SwipeForwarderTest no longer compiles against the new constructor. The test needs to build the forwarder with the new dependency so the swipe-forwarding tests keep running.

The forwarder's fourth constructor parameter changes from a StuckMonitor to an OfflineModeMonitor. SwipeForwarderTest currently passes an empty anonymous StuckMonitor object in that position, and it imports StuckMonitor only for that. Once the parameter type changes, that argument no longer type-checks. The StuckMonitor import is then unused, and it may stop resolving if StuckMonitor is going away.

I could write another empty anonymous object, as the test does for ConnectivityMonitor. Instead I'll pass OfflineModeUnsupported() from the authorization package, which probably implements OfflineModeMonitor as a plain "offline not supported" state. That gives the forwarder a real, predictable value and avoids stubbing members the interface may declare. I still need to confirm that it is a concrete class with a no-argument constructor, and that it implements OfflineModeMonitor.

Everything else stays as it is: the reader, clock, Dispatchers.Unconfined, ConnectivityMonitor stub, hub, api and logger. The existing assertions should pass unchanged. Any other call sites of RealR4SwipeForwarder need the same update.